The hand-maintained data-binding classes for our screens, such as the push-setting screen, do not line up with the rest of the UI module. They look up their layouts through a `ResourceIds` class rather than the module's regular `R` class. Their convenience `inflate` and `bind` overloads also call `DataBindingUtil.d()`, a name whose meaning nobody can tell. We want every binding class to resolve its layout through the module's `R` and to use the readable default-component accessor on `DataBindingUtil`. Behaviour must stay the same, so the bindings are easier to read and keep in line with the standard resource setup.

Right now `ActivityPushSettingBinding` imports `jp.normenia.android.ui.ResourceIds`. Its deprecated `inflate` and `bind` methods pass `ResourceIds.layout.activity_push_setting` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The three convenience overloads (inflate with root and attach flag, inflate with just the inflater, and bind with a view) each call `DataBindingUtil.d()` first. They then delegate with a null component. Both the layout reference and that call are the odd parts. The layout should come from the module's own `R` class, and the call means nothing to a reader.

I plan to swap the import for `jp.normenia.android.ui.R` and point the three layout references at `R.layout.activity_push_setting`. I will also replace each `d()` call with `DataBindingUtil.getDefaultComponent()`. I am keeping the calls in place rather than dropping them: they sit ahead of every delegation, and I don't want to change the flow at the same time. I am also not removing the deprecated `Object` overloads, because callers may rely on them. The casts, the null-component delegation and the parameter order all stay as they are.

The same edit has to go to every sibling binding: prelogin, phone permission, regist card, the custom alert dialog, and the rest that follow the pattern. I still need to check whether anything else imports `ResourceIds` before it can be retired. I also need to confirm that the `activity_push_setting` layout really exists in the module's generated `R`, or the build breaks.

A test should inflate the binding through each overload and assert that the root view comes back non-null. For `bind(View)`, it should take a view inflated from `activity_push_setting` and assert that it returns an `ActivityPushSettingBinding`. That pins down that the layout id resolves correctly.